The QR-code login code carries needless temporaries and redundant casts. Examples are the session restore in QrCodeStore, the provider's principal extraction, the filter's parameter getter and the WeChat token/ticket refresh. Behaviour should stay exactly the same while these spots read more directly and are easier to maintain.

In QrCodeStore, when sessionQrCodeKey exists in Redis, the code refreshes its expiry. It then reads the value into an Object local, only to cast that local straight to Map in the next statement. The comment explains why a Map is expected: the stored QrKeyVo comes back as a Map, and its "key" and "qrCode" entries rebuild the QrKeyVo. I'll cast the get result directly and drop the extra local. The comment stays as it is.

Nothing about null handling changes. If the key expires between hasKey and get, map.get fails with a NullPointerException just as it does now. Fixing that would be a separate change, so I'm not touching it here. The sibling cleanups follow the same idea. The filter returns the parameter directly, and the provider casts the principal without the intermediate token. The WeChat casts are dropped, presumably because send already returns the right type. An existing restore-path test should keep passing: a stored map yields the same key and qrCode, and both expirations get refreshed.